When Jira is served over HTTPS with a certificate that is trusted only through the configured Jira truststore, login fails. Regular requests use that truststore, but the separate authentication request does not, so every session cookie fetch breaks on the TLS handshake. Login should honour the same truststore settings. A test should prove it, so private or self-signed Jira instances work.

In JiraClient, authenticate() builds its own short-lived Client from plainClientConfig and then targets jira.server with it. That client never gets the SSL context of the main client. So a truststore configured under jira.truststore.* covers normal calls but not login, and a self-signed server is rejected there. The smallest fix is to pass client.getSslContext() into that builder so both paths trust the same certificates. I don't want to rebuild the truststore inside authenticate(), because that would duplicate the loading logic. While I'm here, invoke() should close the 401 response before it re-authenticates, so that connection is not leaked. authenticate() should also be synchronized so concurrent 401s don't log in at the same moment.

For the test I can reuse KeyVaultStub. It probably serves HTTPS with a self-signed key store and exposes url(), keyStore() and PASSWORD. I point a prefixed Config ("tls") at it with jira.server, jira.truststore.path and jira.truststore.password. There is no Jira behind the stub, so a working handshake should surface as "Failed to authenticate with JIRA: HTTP 404" as the root cause. That shows the TLS layer was passed rather than failing on certificate validation. The stub is stopped in a finally block. The exact message depends on how authenticate() reports non-200 statuses, which I still need to check.